In MainChatAdapter, the code that looks up a sender's doctor info has to cast each map lookup to DoctorInfoBean before it can read the icon URL or name. The map returned by the activity should be typed, so callers read these fields directly and the compiler checks the value type.

Right now, when getDoctorInfoMap() contains senderId, the adapter fetches the entry twice. Each fetch is wrapped in an explicit (DoctorInfoBean) cast to read iconurl and name. The fallbacks stay as they are: if either value is null or blank after trim, it falls back to userInfo.getIcon() or userInfo.getName(). The casts suggest the map is probably declared raw or as Map<String, Object>. That hides the value type and would turn a wrongly typed entry into a ClassCastException at runtime instead of a compile error.

I'd rather fix the declaration than keep the casts. The activity's map field and its getDoctorInfoMap() return type become Map keyed by the sender-id type with DoctorInfoBean values. That lets the adapter drop both casts without changing behaviour. I still need to check every place that puts into or reads from that map, and make sure the key type matches senderId. A test should confirm that a present entry with blank iconurl or name still falls back to the userInfo values.